The page-preview containers present themselves to the page editors as an "ErrorHandler", yet all that contract asks for is the image view showing the page and the parent the editors' target views go in. The name misleads anyone wiring up the editors. I want the contract named for what it is. I also want the containers' "does this container hold it" check to take the highlight guide the editors work with.

Today AbsPaperImageViewContainer extends FrameLayout and implements ErrorHandler. It redeclares getActualView as abstract with @Override, so every subclass must expose its real SubsamplingScaleImageView. PagePreviewManager.setup takes the container as an ErrorHandler and hands it to the editors. Nothing in that contract is about errors. It is the editors' view of the container: an image view and a TargetViewParent. So I am adding a PaperViewContainer interface in the imgpreview package with just those two methods. The base class will implement it, and the setup signature will take it. I am keeping the ErrorHandler name only on setup's parameter for now. Renaming the contract beats adding a second interface next to ErrorHandler, because that would leave two types describing the same pair of methods.

At the same time, the abstract containsImage will take a paper.edit.task.HighLightGuide instead of ImageData2. Every concrete container's override has to change with it, and so do the callers that pass ImageData2 today. Those still need a look for what field they compare against. Any remaining implementers or references to ErrorHandler also need checking before it can go. The build is the main check. A test should confirm that setup accepts a concrete container. It should also confirm that containsImage is true for the guide of the page currently shown and false for another.